ECDSAParser (and DSAParser) are written against the old BouncyCastle ASN.1 API, with types such as DERInteger, DERObject and DERObjectIdentifier. The new SM2 software code needs a current BouncyCastle, and that release no longer has those types. The parsers should build with the current library on the classpath and produce exactly the same key encodings. Their callers, including the SM2 key helpers, depend on those bytes staying unchanged.

Today ECDSAParser imports its ASN.1 building blocks from org.bouncycastle.asn1, plus X9ObjectIdentifiers, AlgorithmIdentifier, SubjectPublicKeyInfo and Hex from BouncyCastle. Those are the building blocks: ASN1EncodableVector, ASN1InputStream, ASN1Sequence, DERBitString, DERInteger, DERObject, DERObjectIdentifier, DEROctetString and DERSequence. Several of these are legacy types. The new softsm Util uses modern BouncyCastle classes such as ASN1Integer and ASN1OctetString, and it calls ECDSAParser.customData2SoftPublicKey and customData2SoftECPrivKey. So once the library is upgraded, this parser stops compiling.

One option is to rewrite the parser bodies against the modern API, for example ASN1Integer and ASN1Primitive. That would touch every encode and decode path and risk small changes in encoding. I'd rather repoint the imports at the project's own cn.com.talvevo.ida.util.pki.asn1 package, which keeps the old class names and signatures, and at its encoders.Hex. Then the method bodies stay as they are. The boundary between the two worlds is plain byte[]: Util passes points and private-key bytes in and gets DER bytes back. So the legacy and modern ASN.1 types should never meet in one expression.

The in-project package has to supply every class used here, with the same constructors and accessors. I still need to check that each one exists, including the x509 and x9 subpackages. DSAParser needs the same switch, including its fully qualified DSAParameter references, and any other users of the old imports probably do too. A test should pin down that the SubjectPublicKeyInfo and SM2 private-key bytes ECDSAParser produces are byte-identical to the bytes it produced before the import switch. It should also check that Util.hardKey2SoftPubKey and hardKey2SoftPrivKey read those bytes back to the same point and d.